The fullscreen video ad's progress helpers refer to activity members that don't match what the activity declares, such as the progress circle, countdown text, control hiding and cover bitmap. The ad screen therefore can't be built or driven. The per-second progress loop should update the activity's real progress ring, countdown text, bottom layout and background frame so the ad plays correctly again.

The runnable ticks during playback. It computes 100 * currentPosition / listener.duration and pushes that to a progress widget. It writes the whole seconds left into a text view. While the position is in the 5000–5999 ms window and autoPlayed is set, it hides the controls once. In the 1000–1999 ms window it grabs a video frame through ImageBlurUtils.getVideoFrame. The problem is the names it uses on the activity: progressCircle, countdownView, hideControls() and coverBitmap. The activity's initViews binds progressView and progressText, and the sibling listeners are moving to those names too. So I am pointing the runnable at progressView, progressText, slideBottomLayout() and backgroundBitmap. I am not adding alias fields to the activity, because that would leave two names for one view. I still need to confirm that slideBottomLayout and backgroundBitmap exist on the activity with these meanings.

The logic stays the same. The hide stays guarded by autoPlayed so it fires once. The frame grab can still run on more than one tick inside its window, and getVideoFrame returns null on failure. Errors inside the try are still swallowed, and the next tick is posted anyway. VideoCompletionListener2 and VideoPreparedListener2 need the matching renames. A test should pin down four things: the progress percentage, the countdown text (30000 minus 12000 gives "18"), a single bottom-layout slide inside the 5-second window, and backgroundBitmap being set during the 1-second window.